Paged responses reach the comment, browse and curation adapters only through raw `List` casts. These casts cause unchecked warnings and hide any mismatch between what the server page holds and what an adapter stores. Each page's items should be handed to its adapter with a checked element type and no cast, and paging should behave exactly as it does now.

In the comment adapter's page callback, a successful response with a body does four things. It removes the "more" row. If the data list is non-empty, it calls add((List) response.body().getDataList()). It then scrolls to the first new row only when getItemCount() exceeds that page's size. The raw cast exists because the page list's declared type does not match the adapter's element type, as a comment in the List3 page callback admits. The same cast sits in the Music, Playlist, Video, Podcast, Content, Social, Series and List3 paths. I would rather fix the type at its source, probably the type getDataList() returns or the parameter of add/onLoadFinished/addData, than hide it with @SuppressWarnings or copy items into a new list. That source type still needs a look.

Once the source type lines up, every call passes the list directly, and the now-unused java.util.List imports go. The emptiness check, the "more" row handling and the scroll condition stay as they are. The build should compile these files with no unchecked or raw-type warnings. A test should confirm that appending a page still adds rows and still scrolls to the first new row, for example position 5 when there are 15 rows after adding 10.